The notification-building code in DownloadNotifications is hard to read because its local variables have cryptic names: the notification manager is called `st` and the builder is called `b_c`. Anyone maintaining the download notification has to work out what each one is. The locals should get descriptive names so the method reads clearly. The notification's behavior must stay exactly as it is.

The method sets CHANNEL_ID and gets a NotificationManagerCompat from the context, stored as `st`. On Android O and later it sets up a channel. It then builds a NotificationCompat.Builder, stored as `b_c`, with the small icon, title and text, not ongoing and auto-cancel. On O and later it also sets the channel id on the builder. It builds the notification, posts it with id 8, and calls startForeground with the same id when the client is a Service. The names `st` and `b_c` are unclear and say nothing about what the objects are. I will rename them to `notificationManager` and `builder`, which match their types and common Android usage.

This is a rename of local variables only. Every use of `st` and `b_c` inside the method has to change with it, including the channel-id call, the build call and the notify call. No API or behavior changes: the same id 8, the same flags, the same foreground handling. Nothing outside the method can refer to these locals, so no other files change. A compile check is enough. If there is an existing test, it should still confirm that one notification is posted with id 8.